Cuisine search asks for a restaurant id and a latitude/longitude, though the coordinates are never used. The caller cannot choose the store category or the text to search for. Callers should be able to search cuisines by store category, zone and a search string.

Today buildSingle hands restaurantId, latitude and longitude to repository.searchCuisine. The repository implementation ignores the coordinates. It always takes the store category from the request header, puts restaurantId in the third slot of getCuisines and sends an empty string in the fourth. So the category can't be chosen per call and the search text is always blank. I'll rename RequestValues to storeCategoryId, zoneId and search and pass them straight through. This keeps the use case a thin pass-through and avoids adding a separate query type.

The CuisineSearchRepository signature and CuisineSearchRepositoryImpl have to change with it. The impl will send storeCategoryId and search to getCuisines and an empty string in the third slot. zoneId is carried along but not yet sent. Every place that builds RequestValues still needs a look.

A blank storeCategoryId no longer falls back to the header value, unlike getStoreCategorySettings. Callers must supply one. A test should check that getCuisines receives storeCategoryId and search in their right positions.